The ashore course model contract declares its fetch methods with an opaque type, `b0`, imported from `g.b`. The other contracts and models in this feature carry the same opaque names. Readers cannot tell what these methods return without digging. The contract should state its reactive return types with their real, readable RxJava names, so the code is understandable and maintainable.

The `AshoreCourseModelContract` declares four methods: `fetchCourse`, `fetchCourseDetail`, `fetchUpdates` and `fetchMoreUpdates`. Each returns a `b0<...>` imported from `g.b.b0`. The name is unclear. From the implementing model, which chains calls and returns the Retrofit service calls, it is probably RxJava's `Observable`. I want the contract to say `io.reactivex.Observable` directly. The generic parameters stay exactly as they are, including the nested `NetResult<BasePageBean<AshoreCourseUpdateBean>>` on both update methods, and so does the Javadoc about productId versus articleId keying.

The interface can't change alone. `AshoreCourseModel` implements it, so its overrides must return `Observable` too. Its scheduler calls need the readable forms, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the `l.MediaType`/`l.RequestBody` imports become okhttp3's, with `MediaType.parse`. The sibling Schedule, ScheduleIntroduction and Template contracts and models get the same treatment. Presenters that consume these types probably need a look as well. A compile of the module is the main check. A test could pin down that `fetchCourse` still emits an `AshoreCourseBean` and that the update methods still post a JSON body.